When a web screen opens a second copy of itself (for example through the edit button) and that second screen is closed, the first screen stops working properly. Its back key and the page's bridge calls such as goBack are no longer handled against its own page, because the shared page reference now belongs to the screen that just closed. The first screen should keep answering for its own page after any screen opened on top of it comes and goes, so users can keep navigating it.

CommonWebActivity keeps its WebView in a static field, webView, which other code and the JavaScript bridge reach through the class. Each new instance overwrites it. When the later instance is destroyed, onDestroy blanks, clears, destroys and nulls whatever the static points at. The earlier screen is then left with a null reference, or one to a destroyed page, even though its own wvData view is still on screen.

Making the field an instance field would be cleaner, but too much code reaches the page through the class for that to be a small fix. I keep the static and make it follow the visible screen. In onResume each instance points webView back at its own R.id.wvData. In onDestroy I remember the current value, point webView at this screen's own view, and tear down only that one. Afterwards I put the remembered view back if it still has a parent, which means another screen still shows it. The ordering matters: the first screen can resume before the second one is destroyed, so onDestroy must not blindly destroy whatever the static holds. A remembered view with no parent leaves webView null.

The same "last one set up wins" problem affects SocialAuthShareManager. In both web activities, the login call should re-init it with this screen's listener before logging in. The test should open a second page from the edit button and close it with closeWebView. Then, after the pause, resume, stop and destroy steps, it should check that the static is the first screen's own WebView, that the back key works, and that the page's goBack bridge call lands on that page with "javascript:goToAssetPage()".